The protected hook that `LoginManager` runs after an account becomes ready carries a stray "2" suffix, `onAccountActivated2`. The unclear name makes subclass authors wonder whether some other version exists. It should be called plainly `onAccountActivated`, and the existing behaviour should not change.

Right now `showMessage` reports the error to `accountsRepo`, calls `onAccountReady`, and then calls `onAccountActivated2`. That hook goes through `accountListeners` and calls each one's `onError`. If one listener throws, the exception is logged and skipped, so the rest still run. The "2" suffix says nothing about the purpose, and it suggests a first variant that does not exist. I rename the method to `onAccountActivated` and update the single call site in `showMessage`. The loop body and the per-listener exception handling stay exactly as they are.

The method is `protected open`, so a subclass may override it. A subclass overriding the old name would stop compiling under Kotlin's `override` rules rather than silently lose its hook. I still need to check subclasses and any other callers of `onAccountActivated2` elsewhere in the project. A test should pin down two things after `showMessage`: every registered listener is still notified, and a throwing listener does not stop later ones from being notified.